The client packs held movement keys into a bitmask using hardcoded values (1, 2, 4, 8) that are documented only in a comment. Whatever reads that mask on the other side has to agree on those bits by hand. The client should take the bit meanings from a single shared definition so the two sides cannot drift apart.

Right now heldKeys in CameraYawSync reads four key mappings off Options and ORs in literal bits. A comment says forward is 1, back is 2, left is 4 and right is 8. The mask probably travels to the server alongside CameraYawPacket, where code that resolves facing from input has to read the same bits. Nothing enforces that agreement except the comment. I would rather point the client at the constants that the common-side InputFacingState defines, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and drop the comment, since the names now carry the meaning.

I am keeping the mapping order as it is: f_92085_ to up, f_92087_ to down, f_92086_ to left, f_92088_ to right. The field names are unclear, but the existing comment ties them to those directions. I still need to check that InputFacingState's values equal 1, 2, 4 and 8, or that the reader uses the same constants. Otherwise any value that is already serialized or compared would change meaning. A test should confirm that each single held key produces exactly its constant and that combinations OR together correctly.